TaskRunnable refers to the message list's swipe helper and a released row's slide-back animation by their concrete app.touch class names, ChatMessageController and SwipeAnimatorListener. Those names describe chat screens, not what the runnable does with them. It should name these targets by their role in drag and item animation, with no change in behaviour.

TaskRunnable dispatches on a kind and casts its target. scheduleSlop handles kind 1. It casts target to ChatMessageController, checks selected, and scrolls the list while a dragged item is held past its edges. animationCallback handles kind 2. It casts target to SwipeAnimatorListener, marks the viewHolder non-recyclable and starts the animator. Naming these concrete chat classes couples a generic runnable to one screen's implementation, and it hides what each branch is actually for.

I could rename the app.touch classes themselves, but that would ripple through every caller. Instead, two typealiases in a touch package, DragHelper and ItemAnimation, point at the same classes. TaskRunnable imports and casts to those. Since they are aliases, the casts resolve to identical types and the runtime behaviour is unchanged. The only other edit needed is the two import lines. A test should confirm that kind 1 still scrolls a held item and kind 2 still starts the animator with recycling off.